The pending screenshot-share permission request keeps strong references to the Context and View it was created with. Because that request can outlive the screen that made it, it can keep a destroyed activity's UI alive. It should hold nothing that stops the screen from being freed.

ScreenShootAction already holds the GeneralizeShareActivity through a WeakReference, because the static field that stores the pending request can outlive the activity. The Context and View passed alongside it are still plain final fields. A View holds its Context, which is usually that same activity, so the strong references undo the weak activity reference. The whole view hierarchy stays reachable until the request is cleared. The fix is to wrap context and view in WeakReferences too, matching how the activity is already handled. I'm not fetching them from the activity at grant time, because the caller may pass a specific view to capture, and saveScreenShoot should still get exactly those objects.

In grant(), any of the three referents may now be collected. If any is null, the method returns without calling saveScreenShoot, the same way a missing activity is handled now. The class comment needs updating to say all three are held weakly. A test should confirm that grant() still saves when all three are alive. It should also confirm that grant() is a no-op once the context or view is gone.